The focus listener for the password field uses meaningless names for its parameter and local variable (`flag`, `i`), so it takes effort to see that it toggles the clear button's visibility on focus. Rename them to describe their meaning, with no change in behaviour, matching the phone field's listener.

Today `ConfirmFocusListener.onFocusChange` takes a boolean called `flag` and stores a visibility value in an int called `i`. When focus is gained and `activity.passwordInput` has text, it shows `activity.clearPasswordButton` (0 = VISIBLE). If the field is empty it returns and leaves the button as it is. On focus loss it hides the button (8 = GONE). The logic is fine, but the names hide what is going on, and only the comment explains the numbers. I'm renaming `flag` to `hasFocus`, which is what the interface means, and `i` to `visibility`, and doing the same in `PhoneFocusListener` so both listeners read alike.

I'm leaving the raw 0 and 8 in place, along with the branch layout, to keep this a pure rename. Swapping in View constants would be a separate cleanup. Behaviour must stay the same. A test, if one exists, only needs to check the three cases: focus with text, focus while empty, and losing focus.